When a push arrives whose redirect type is not one the notification code handles (for example type 5), tapping it does not lead anywhere sensible. Any other redirect type should open the app's home screen, so users can always reach the app from a notification and such pushes never break notification handling.

In PeopleNotificationManager, the branch that builds the notification's tap intent covers specific redirect types. Types 8 and 2, for instance, get an ACTION_VIEW intent on the redirect URL for the external browser. For any type outside those branches, no intent is assigned before intent.setFlags is called with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. If intent starts out null, as it probably does, that call fails and no notification is posted. I am adding a final else that builds an Intent for HomeActivity. It sits last in the chain, so the existing types keep their targets, and it still receives the same flags.

In this test file I am adding a case that builds a NewsItem with setRedirect_type(5). It passes a single-item list to showPushNotify on the App instance with a title and text. It then reads the first notification from the shadowed NotificationManager and checks that its contentIntent's saved intent targets HomeActivity by class name. This needs java.util.Arrays for the list. The other tests already check the known redirect types, so this one only has to pin down the fallback.